The splash screen activity is hard to read. It counts lifecycle passes in a field named just `x`. It builds an ad request into a single-use local variable with a capitalised name. Its status-bar colour check compares against a bare API number. I want this cleaned up so the intent is obvious to the next reader, with no change to how the splash, the ad, or the status bar behave.

Right now SplashActivity keeps an int `x` that onCreate() and onPostResume() both increment. When onPostResume() sees it above 2, it calls offlineSplash(). The existing comments say this counts passes through those two methods, and that going past 2 means the splash has been shown again and should move on to the MainActivity. The name `x` says none of that, so I'll rename it to `passagens` to match the comment's wording. The comparison `> 2`, the increment points and the call to offlineSplash() stay exactly as they are, because the counting logic is unchanged.

The `SplashAdRequest` local exists only to be handed to premiumAd.loadAd(). Its capitalised name looks like a type, so I'll pass `new AdRequest.Builder().build()` inline instead. That is behaviourally identical, and the AdListener that the code sets afterward is untouched. In initStatusBarClr() the check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value but says why the gate exists. Build is already referenced in that method, so VERSION_CODES should resolve without an extra import, though that's worth a glance when building. No other file should need changes, because the field is package-private; I'll still search the project for any outside reference to `x`. There's nothing new to test. A quick manual run should confirm that the splash still shows the ad and still goes on to the main screen when resumed a second time.